The team screen test only checks that "News" appears in the tools menu. It does not confirm that the team's other menu items, such as Schedule and Roster, are listed alongside it. Tighten the test to cover the full menu. Also make the test setup reset all state, so results do not depend on earlier runs.

Right now the test waits until the Realm holds three TeamMenuItem rows for team_id 10 and "Practice" shows in the view. It then checks the title "Riverside Rockets", the field "Riverside Park Field 2", and only "News". That would still pass if the tools menu ignored the back-end menu items and showed just the default entry. I want to assert that "Schedule", "Roster" and "News" are all present. Before reading the texts, I also wait for "Photos" to render. The menu items probably arrive after the Realm count settles, so a snapshot taken too early would be flaky.

The setup in TeamScreens empties Realm with deleteAll. The ScheduleApiManager singleton probably keeps its own record of which months it has fetched. Because that record outlives the emptied Realm, a second test could skip fetching schedule data. So the setup should clear those query records at the same point, before login.